On the article screen, the toolbar-menu and article-state collectors keep running after the view drops below STARTED. Each return to STARTED adds another copy, so updates are handled more than once and work runs in the background. Collection should stop when the view stops and resume once on restart.

Inside collect(), the repeatOnLifecycle(STARTED) block starts two collectors. One collects viewModel.combinedState and updates the toolbar menu. The other collects fragment.articleViewModel.articleState. Both are started with fragment.viewLifecycleOwner.lifecycleScope.launch, so they are children of the lifecycle scope rather than of the repeatOnLifecycle block. When the view falls below STARTED, only the block itself is cancelled. Those jobs go on until the view is destroyed, and each restart stacks more collectors on top. That defeats the comment saying the block is cancelled when the view drops below STARTED.

I'll launch both collectors in the block's own scope with a plain launch. They then become children of the repeatOnLifecycle coroutine and are cancelled with it. The lifecycleScope import is then unused, so I'll drop it. A test should move the view lifecycle through STARTED, STOPPED and STARTED again, emit a state, and check that the menu and article handlers run exactly once and not at all while stopped.